The contact list presenter no longer lines up with the view and presenter contracts it builds on. The base presenter's attach hook and the view's accessor for the host activity have been renamed elsewhere. The presenter still overrides and calls the old names, so it fails to build and its attach logic would not run. The presenter needs to use the current names, and its behaviour must stay exactly the same. On attach it should still start the phone search subscription and load the banner config. Toasts, app launches and returning results to the calling activity should all still go through the host activity.

Today `ContactListPresenter` overrides `attachView(ContactListView)`, calls `super.attachView(view)`, and then runs `subscribePhoneSearch()` and `loadBannerConfig()`. It also reaches the host activity through `view.getHostActivity()` in several places. These are the "already updated" toast, `AppLauncherUtils.launchApp` for app 1315, `finishWithPhoneNumber`, `finishWithError`, the profile-returning finish, the keyboard-hiding path that branches on `ZPCSource.TOPUP`, and `showToast`. The surrounding contracts are being renamed. The fragment's overrides, its listener method and the injected field names all move to new names. The attach hook is probably now `attach` on `AbstractPresenter`, and the activity accessor on the view is `getActivity5()`. I can't tell from here why that accessor is named the way it is. The presenter simply has to follow it.

I'm making this a straight rename and not adding a local helper or a compatibility shim that keeps `getHostActivity` alive. The presenter is the only consumer I'm touching. A shim would leave two names for the same thing. If the old `attachView` were kept as an override, it would silently stop being called once the base class stops declaring it. Then the phone search subscription and banner loading would never start. So the override must carry `@Override` on the new `attach` signature, so the compiler catches any mismatch.

The behaviour has to be preserved call for call. The null checks on `view` stay as they are. `finishWithError` still bails out when the activity is null. The other finish paths still assume a non-null activity once the view is attached, and `showToast` still assumes an attached view, as its doc comment says. The "already updated" toast still checks that `view` is non-null and that `alreadyUpdate` is set. It still reads the string resource from the same activity it passes to `ToastUtil`. The result extras are unchanged: "phonenumber", "errorCodeRP" and "profile", with `Activity.RESULT_OK` where it is set today.

Other code needs a look too. I need to check whether any other presenter or subclass of `AbstractPresenter` still overrides `attachView`. I also need to find any remaining callers of `getHostActivity` in the module, because they will break the same way. A test should attach a mocked view and verify two things: that `subscribePhoneSearch` and `loadBannerConfig` take effect, and that the super attach stores the view. It should also check that `finishWithPhoneNumber` and `finishWithError` call `setResult` with the expected extras on the activity the view returns. Finally, `finishWithError` with a null activity and the finish methods with a detached view should do nothing.